The fields of the primary notification info object have names that do not match what they carry. The notification builder and the settings preview use `rightMargin` as a background resource, `leftMargin` as a text colour, `iconPath` as the battery percentage text, `textColor` as the thermometer icon, `priority` as the temperature text colour, and so on. Anyone reading the binding code has to guess what goes where, and mixing up colours and drawables is easy. The fields should be named for what they actually hold. Parcelling must behave exactly as it does today, and both the notification and the settings preview must render unchanged.

Right now `NotifiPrimaryResInfo` has thirteen fields. Twelve of them are written to the parcel in a fixed order: resId, iconId, iconPath, colorId, textColor, subtitle, priority, the isClickable byte, actionText, leftMargin, topMargin, rightMargin. `title` is never parcelled, so it reads back as null. The names look like layout or resource metadata, but the consumers use them as something else. In `bindPrimaryViews`, `resId` sets the title text colour and `iconPath` is the battery text. `colorId` is the battery text colour, `textColor` is the temperature image resource and `priority` is the temperature text colour. `leftMargin` is the action text colour, `topMargin` is the action background and `rightMargin` is the base background. `onPrimaryResult` in the settings activity follows the same mapping for its preview.

The problem is only naming. The data flows correctly, but every reader has to keep a translation table in their head, and setting a colour into a drawable slot would look just as plausible. So I'm renaming each field for its real role. `resId` becomes titleColor, `iconPath` batteryText and `colorId` batteryTextColor. `textColor` becomes thermometerIconId and `priority` temperatureTextColor. `leftMargin` becomes actionTextColor, `topMargin` actionBackgroundId and `rightMargin` backgroundId. iconId, subtitle, title, actionText and isClickable keep their names because they already fit.

I could also reorder the parcel to match some logical grouping, but I'm keeping each renamed field in the slot its old name held. That way the wire format stays identical. A parcel written before the rename reads the same values into the same roles, and there's no risk of a reader and writer drifting apart during the change. The class comment states the parcel order and warns that reader and writer must change together. I'm updating that comment to list the new names in the same order. The type of each slot stays fixed: ints remain ints and strings remain strings, so batteryText is still read and written with readString and writeString. The clickable byte still treats any nonzero value as true on read and writes 1 or 0.

The other side of the rename is every place that touches these fields. In `NotificationHelper`, `bindPrimaryViews` needs the new names, and so do the spots that fill the object: the battery percentage string assignment and the battery text colour pulled from the styled attributes. The thermometer block further down probably assigns thermometerIconId and temperatureTextColor and needs the same treatment. In `SettingActivity`, `onPrimaryResult` gets the new names as well. Any other user of the old names would fail to compile, which makes missed spots easy to find. I still need to search for them, though, since the helper fills in more fields than the first few blocks cover.

A test should build an instance with a distinct value in every parcelled field and write it to a Parcel. It should then reset the data position, read it back through CREATOR and check that each field matches, including isClickable both true and false and title coming back null. Better still, it should check the raw slot order against fixed expectations, for example that the first int is titleColor and the last is backgroundId. That pins the compatibility with the old layout.